In the related-content screen, the title of a related guide row, such as "Rotunda tour", is laid out beside the row's room and its chevron. It can wrap or split mid-word instead of staying on one line. The tests never check this, so a layout regression would go unnoticed. The guide row's title should show as whole words on a single line, and the test suite should guard that.

Today RelatedContentTest checks that the screen text contains the expected strings: "RELATED GUIDES", "Rotunda tour", the video and the "About the artist" entries. That passes whether the title fits on one line or breaks badly next to the room label and chevron. Text measurement is needed to tell the difference. Robolectric's default graphics mode probably doesn't measure text realistically, so I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. With that, TextView.getLineCount() reflects a real layout.

The assertion goes through phone.views(). It finds each TextView whose text equals "Rotunda tour" and requires a line count of 1. Matching by exact text keeps the check narrow, so other views with longer text aren't affected. One edge case is that if no view matches, the loop asserts nothing. The earlier screen.contains check covers presence, though. Native graphics also changes how drawing behaves in Phone. Its screen-capture path now draws each window root twice into a scrap canvas, at the animation clock, before the real picture. That lets finished animations end and removed views drop out, so they don't leak into the captured screen under real rendering. The layout fix itself, keeping the title whole beside the room, still needs to be checked against this test.